The headless smoke test that steps through every level reports misleading failures. The mock graphics object gives no GL20, and once one level throws mid-render, later levels fail for unrelated reasons. Each level's report should show only that level's own real failure.

The test replaces Gdx.graphics with an anonymous MockGraphics that overrides only getWidth and getHeight. Any code that asks Gdx.graphics for a GL20, as some rendering or shader paths probably do, gets nothing useful, even though Gdx.gl20 is already set up. Overriding getGL20 to return Gdx.gl20 fixes this at the mock and leaves game code alone. The other route is to guard every caller, which would touch production code.

In the per-level loop, each level is built, updated and rendered 30 times inside a try, and a Throwable is caught and trimmed into the report. If it is thrown between batch.begin and batch.end, the shared SpriteBatch from game.getBatch() stays drawing, and the next level's begin fails with an illegal-state error. So the catch block ends the batch first when isDrawing is true. The test should then show per-level failures that do not cascade.